The race session listener's three callbacks are now onLoggedIn(String, String), onError(String) and clearSession(), but the offers list screens still implement them under older names. Their @Override methods no longer match the interface, so they fail to compile and never receive the session notifications they are meant to handle.

OffersListView implements RaceSessionListener with onError(message, code), onLoginChanged() and a final onInfo(message), each marked @Override. The interface now declares onLoggedIn(String, String), onError(String) and clearSession(), so none of these match. The two-string method hides informationView and reloads offers. onLoginChanged calls showInformation(). onInfo does nothing. I am pairing them by signature and intent: the two-string handler becomes onLoggedIn, the no-argument one becomes clearSession, and the one-string no-op becomes onError. Renaming keeps the existing behaviour where it is. Adding adapter methods that forward to the old names would leave two names for the same callback.

MatchedOffersListView overrides and calls super on the two-string handler and onLoginChanged, so it needs the same renames or its super calls break. GameDetailsView, RacesListFragment and RaceVideoView follow the same mapping. A test should check that onLoggedIn hides the information panel and reloads, and that clearSession shows it again.